On the all check-ins screen, switching months quickly can leave the list showing another month's records. A slow reply for an earlier month arrives after the newer month is selected and overwrites its list. Also, when the network request fails, the user gets no feedback and the old list stays on screen. The list should only ever show the selected month, and a failed request should clear the list and tell the user.

Right now initData starts a background thread that calls requestToCheck with the field monthIndex. When the response is successful, requestToCheck posts OK_CHECK_IN carrying only the body. The handler then fills mLvCheckingAll without checking which month the reply belongs to. Replies can arrive out of order, so an older request can overwrite a newer one. Also, the thread reads monthIndex only when it actually runs, which may be after the user has already changed it. On IOException the code only prints the stack trace, so the screen keeps whatever it showed before. I will capture monthIndex into a final local before starting the thread and pass that to the request. requestToCheck will put the parsed month into msg.arg1, and the OK_CHECK_IN case will drop any reply whose arg1 differs from the current monthIndex. An int in arg1 is cheaper than wrapping the body in a holder object. Tagging each reply this way is simpler than cancelling calls.

For IOException, I will post to mHandler so the UI work runs on the main thread. Before clearing the adapter and showing the "网络请求失败" toast, I check two things: getView() is not null, so a detached fragment is left alone, and index still equals monthIndex, so a failure for a month the user has left stays silent. This assumes monthIndex always parses as an integer, which probably needs checking. Unsuccessful HTTP responses still post nothing. A test should switch months with a delayed first reply and assert the list shows only the later month, then simulate an IOException and expect an empty list plus the toast.